Many activities attach button click behaviour through a shared listener class called `a_2`. The name says nothing about what it does, so every call site is hard to read and easy to misuse. We want a descriptive name, used consistently everywhere, with behaviour unchanged.

In `CreatePaymentMethodActivity`, the submit button and the header help button both get `new a_2(...)`. One is passed `keyboardSubmission` with 4 and the other the activity itself with 5. The same class is used the same way across many activities, in Java and Kotlin: the first argument is a target object and the second an integer that picks the action. The opaque name forces a reader to open the class to learn anything. I will rename it to `ActivityClickListener`, since it is a click listener wired up from activities. I will keep the constructor signature and the integer selectors as they are. Replacing the integer switch with separate lambdas or classes would mean touching the listener's internals, and that risks changing behaviour.

The rename has to reach every import and construction site. That includes Kotlin files, which call it without `new`, and the class declaration itself. There are likely more call sites beyond the ones I know of, so I will search the project for `a_2` rather than trust a partial list. I will not change any selector value, because each number maps to a specific action. A successful build with no remaining references is the main check. A test could also click the submit and help buttons and confirm the same handlers still fire.